The settings screen's account-binding flows have no test coverage. The reading-account row and the QQ Music row both bind through the WeChat mini program and should end with a success tip dialog and the row's status reading "already bound". Nothing checks this today, so a regression in either flow would go unnoticed until someone tries it on a device. I want Robolectric tests in the settings screens suite that drive both flows on a phone with WeChat installed and signed in. They should check the starting status, the success tip text, the updated row status and, for QQ Music, that the user is now logged in.

The settings test class drives the app through a `Phone` helper. It taps `tab_me_bg`, then `my_settings_item`, and waits until the top activity is `SettingsActivity`. The existing test only follows a row that opens a web view and checks the URL it loaded. Nothing exercises the binding rows, `wx_read_book` and `qq_music`, which both go through WeChat. Those rows probably check whether WeChat is installed before they offer the mini-program route. So the test phone needs a `com.tencent.mm` package registered through the shadow package manager before login. Otherwise the flow likely stops at an "install WeChat" prompt.

I'll share one setup helper between the tests. It installs the WeChat package, calls `loggedIn()`, and navigates to settings. Each settings row seems to be a ViewGroup whose second child is the status TextView. Looking that child up by position is brittle, but the rows have no id for it, so a small `status` helper keeps the assumption in one place. The success check waits for the latest dialog to contain `music_bind_res_tip`. It compares that tip to `qqmusic_toast_verify_correct` and the row status to `already_bind`. Both rows appear to reuse the same result dialog, so one assertion helper fits both. I use `phone.until` for the dialog because the bind callback probably arrives asynchronously.

For the reading account, the row first shows `to_bind`. Tapping it opens a confirm dialog, and `base_dialog_ensure` continues. For QQ Music, tapping the row leads to `qqmusic_bind_wxlogin`. Afterwards I also assert `QQMusicUserManager.getInstance().isQQMusicUserLogined()`, so the test covers the manager's state and not just the label. That manager is a singleton. If other tests share the process, its state could leak between them, so I need to check whether it gets reset between Robolectric runs.

Other files probably need changes too. The WeChat mini-program launch and its callback have to complete under Robolectric. That likely means a fake or shadow in the `Phone` helper that answers the launch with a successful bind result, and that still needs a look. The tests should pin down the whole path: the initial unbound status, the confirm step, the success tip text, the final status text, and the QQ Music login flag.